The home screen's interstitial callback subclasses an unclear base type (Ua.b_2) and overrides callbacks named only a(), a(int), c(), d() and e(). From the code alone nobody can tell which ad event each one handles. The callback should read as a normal ad listener with named event methods, and its behaviour must not change.

Right now HomeInterstitialCallback extends Ua.b_2. Its a() and a(int) both call new_Home_Activity.setAdLoader(activity, null). a(int) then logs under the tag dsityadmobintr, and c() logs "onAdLeftApplication: ". d() and e() are empty. The log text and the class comment only hint at the meaning. Going by that, the mapping is a() to onAdClosed, a(int) to onAdFailedToLoad, c() to onAdLeftApplication, d() to onAdLoaded and e() to onAdOpened.

The home activity and NativeAdCardCallback are being moved onto readable ads types, and the splash gets a listener extending AdListener. So I point this class at ads.AdListener too and rename the overrides to match, rather than just adding comments beside the cryptic names. The bodies stay exactly as they are.

The risk is a wrong mapping. In particular, onAdClosed and onAdFailedToLoad must be the ones that clear the loader. I should check that AdListener really declares these five methods, since @Override will catch any name mismatch. A test should show that a close, and a failure to load, both leave new_Home_Activity's adLoader null. It should also show that a failure logs under dsityadmobintr.